The renderer that replaces replicator content no longer fits the shared infrastructure it depends on. The background executor type, its method for running work off the main thread, the frame layout class that hosts replicator views, and the way navigation-pending state is set on InteractionState have all changed shape. The other renderers are being brought in line, and this one has to follow so the SDK builds again. Replacing a replicator must behave exactly as before: navigation is blocked while the new content is built and is always unblocked afterwards, whether or not a swap happens.

Today replaceReplicator calls interactionState.setNavigationPending(true), activates the scene timers and clears the variable output queues. It then hands refreshReplicator to executor.executeSuspendInBackground and switches to executor.foregroundDispatcher for swapReplicatorView. That swap only happens when the box is not destroyed, has a view holder, and its view is a JGOFrameLayout. After that check, on every path, the pending flag is cleared through setNavigationPending(false) and the action is enqueued. These calls all target the old infrastructure API. The executor class, its background method, the frame layout class and the pending-state setter have changed, so this file no longer compiles against them.

I am updating the references directly rather than adding typealiases or wrapper methods. The sibling renderers (LocalSceneRenderer, JGOTrayRenderer, JGORootSceneRenderer) already use JGOBackgroundThreadExecutor, executeInBackground and isNavigationPending as a property. Keeping an adapter for this one class would leave two spellings of the same thing. So the constructor takes JGOBackgroundThreadExecutor, the background call becomes executeInBackground, and both writes to the flag use isNavigationPending.

The subtle part is the type check in swapReplicatorView. If the test there names a layout class that the view factory no longer creates, nothing fails to build. The swap would quietly never run, but the flag would still be cleared, so the bug would be hard to notice. Both the `is` test and the cast have to name TouchInterceptFrameLayout. I should still confirm that the replicator view factory really produces that class. I also need to check that executeInBackground takes a suspending block, because withContext is called inside it. The unconditional clearing of the flag after the if block must stay as it is.

A test should cover the early-return path, the destroyed-box path and a view holder with a non-matching view. In each case isNavigationPending ends false and the action is enqueued exactly once. It should also check that the swap does happen when the holder's view is the touch-intercepting layout, and that refresh finishes before the swap runs on the foreground dispatcher.